Many Robolectric tests each build and set up the main activity themselves, and some also log a member in or initialise shared utilities first. That launch sequence is copied everywhere, so it drifts between tests and ties every test module to the app's activity class. All these tests should launch the app one consistent way.

Today the logout test seeds one conversation with Chats.receive and checks that the DAO holds exactly one row. It then builds and sets up MainActivity through Robolectric.buildActivity, posts a LogoutEvent and idles the main looper. Other tests repeat the same launch, sometimes after Members.phoneLogin and CommonUtils2.initial, so each one decides on its own what "starting the app" means. I want that decision owned by the shared test rule. The rule already holds the fake server, so it is the natural owner of launching the app too, rather than a separate helper each module would import. I plan to give it a startApp that optionally takes a phone number to log in, and to keep the activity controller on rule.app so the rule can probably tear it down later.

In this test I call rule.startApp() and then take the controller from rule.app!!, because the rest of the test, and probably the After method, still works with a controller rather than a bare activity. After that the MainActivity and Robolectric imports are no longer used and can go. The test should still show that the seeded conversation exists before logout and that the logout clears it once the looper is idled.